The camera screen has three rough edges. When the user discards a taken photo, the whole screen closes instead of letting them shoot again. When saving the photo fails or returns no path, nothing useful happens: the screen can sit there stuck, or the app can crash. And if the camera permission request is interrupted so that Android returns empty result arrays, the app throws instead of treating it as a denial. The user should be able to retake, should see an error and get a live camera back after a failed save, and should get the normal "permission not granted" message.

In the click handler that clears mFilePath, the code currently calls CameraActivity.this.finish() right after, so discarding a photo ends the activity. For the custom camera I want the preview back instead, so when isCustomCamera is true I restart mCameraView and call setupCameraCallbacks() again. I rebind the callbacks because they probably need re-attaching after the view is started again. I keep this gated on isCustomCamera because the other capture path probably has no mCameraView preview to return to, and that still needs a look.

The save pipeline subscribes on Schedulers.io() and observes on the main thread, but it passes only an onNext consumer. If the save throws, RxJava has no error consumer and the error probably goes to its global handler, which usually crashes. If the save returns an empty path, the code carries on as if it worked: it sets mFilePath and selectedPhoto to an unusable value. I am adding an error consumer and an early TextUtils.isEmpty(path) check, and both call one shared failure routine. That routine resets isTaken so another capture is allowed and dismisses progressDialog if it is not null. It then shows the error_take_picture alert through DialogUtils, hides the confirm image with showConfirmImage(false), and restarts the camera with callbacks. Putting this in one place keeps the two failure paths from drifting apart. A test should force an empty path and a thrown error, and check that the dialog closes, the alert appears, and a new capture works.

In onRequestPermissionsResult, request code 1 throws whenever either array length is not 1. That includes the empty arrays Android sends when the request is interrupted, and then grantResults[0] would also fail. I still want to throw on a truly malformed non-empty result. So the throw only applies when grantResults is non-empty, and an empty grantResults counts as a denial that shows the camera_permission_not_granted toast. Tests should cover empty arrays, a single grant, a single denial, and a non-empty mismatch that still throws.